The store list only ever shows the first page of stores. Scrolling to the bottom loads nothing more, so stores beyond that page cannot be reached. When later pages do load, the cart icon can land on the wrong row. Also, when a user taps another store while the cart holds items from a different store, the dialog sends them to the cart's store with the tapped store's postcodes. The list should grow page by page as the user reaches the end. The cart icon should mark the right store, and the cart's own postcodes should go with it.

Right now the store list sets its adapter and nothing ever asks for the next page. The success handler sets `state = true` when a page arrives, and `loadmore()` and `totalpage` already exist, but nothing drives them from scrolling. The handler never reads the server's page count into `totalpage`, so probably any last-page check in `loadmore()` compares against a stale value. My plan is a scroll listener on `store_list`. It fires when the last row is visible (`first + visible >= total`), `total > 0`, and `state` is true. It clears `state` before calling `loadmore()`, so a burst of scroll callbacks sends one request, not several. The success handler then reads `_meta.pageCount` into `totalpage` each time. I still need to check that `loadmore()` stops once the page count is reached, and that a failed request puts `state` back. If it doesn't, paging would freeze after one error.

The cart icon has a related bug. `cart_present_position` is set to `i`, the index inside the current response's JSON array. That only equals the row position on the first page. On page two, index 0 would mark the first row of the whole list. The row's real position is the size of `array_store` just before this store is appended, so I use `array_store.size()` at that point. The rule that the last match wins, and -1 when none matches, stays the same.

The dialog is the third fix. Its click handler already reads the store id and name of the cart's store from the cart cursor, columns 1 and 13. But for "storepostal" it passes `array_store.get(position).getPostajsonarray()`, which belongs to the row the user tapped. That is probably a different store, since the dialog is about switching. The cart rows keep the store's postcodes in column 15, so I read them in the same loop. That way id, name and postcodes all describe one store and no longer depend on `position`. I should confirm column 15 is where the helper stores the postal value passed to `addProduct`.

Tests should cover four things. First, scrolling to the end of a full first page requests page two exactly once, and not again until it arrives. Second, no request is made past the reported page count. Third, a cart store that appears on a later page gets the cart icon on its own row. Fourth, choosing the cart's store in the dialog starts the product screen with that store's id, name and postcodes, not the tapped row's.